Our activities still cast every findViewById result by hand, for example (EditText), (Spinner), (TextInputLayout), (RecyclerView) and (FloatingActionButton). The leave form, ticket creation, ticket reply and out-approval screens all do this. The casts add nothing because the lookup already returns the right view type for the field it is assigned to. They clutter the view setup code and bring up redundant-cast warnings that hide warnings that matter. I want these casts gone across the activities, with no change in which views are bound or how the screens behave.

In the leave form's setup, every view lookup wraps findViewById in an explicit cast before assigning it to a field. That covers mContactEditText, mReasonEditText, mFullDayInputLayout, mFullDayCheckbox, the leave type and special spinners, the start, end and working date fields, mTimeLinearLayout, the hour and minute spinners, and the three replacement spinners. The same pattern runs through TicketNewActivity, TicketReplyActivity, OutApprovalActivity and OutApprovalFormActivity. Each cast names the same type as the field it feeds.

The casts come from when findViewById returned a plain View. The activities extend AppCompatActivity, whose findViewById is probably the generic form that returns T extends View. If so, the compiler infers T from the assignment target, and a hand-written cast only repeats what the field declaration already says. The IDE and lint flag each one as redundant. That is noise in every onCreate, and across several screens it buries warnings that matter.

The fix is simply to drop the cast and leave the plain assignment. I considered switching to view binding or a butterknife-style helper, since the code is one long run of lookups. That would touch layouts, build configuration and every field declaration, though, which is far more than removing noise needs. The generic lookup already gives the typing we want. I also keep every assignment in its current place and order. In the leave form some lookups sit right before setVisibility(View.GONE) calls or the adapter setup, and moving them is not part of this.

On edge cases: inference only works when there is a target type. Every site I am touching assigns straight to a typed field, so T resolves to that field's type. If a call chained a method directly onto the result, inference would give a plain View, and a cast could still be needed there. Any such spot stays as it is. Runtime behaviour stays the same. With a cast, a mismatch between the layout's view class and the field type throws ClassCastException at that line. With the generic return, the compiler inserts a checkcast at the assignment, so a mismatch fails at the same place. Assignments that already had no cast, such as mImageView in TicketNewActivity, need nothing.

The same cleanup goes across the other activities in the same pass, so the codebase does not end up half converted. That includes the two lookups each of mStatusSpinner and mPrioritySpinner in TicketNewActivity, and OutApprovalFormActivity, where the spacing around the cast is unusual. Some now-unused imports may turn up. The types are still used by the field declarations, so probably most imports stay, but any that become unused after the casts are gone should be removed. Other activities and fragments with the same pattern still need a look.

A test cannot see any difference in behaviour, so the check is that the project compiles without the redundant-cast warnings at these sites. Each affected screen should also still open and bind its views. In the leave form that means the new-request flow, where the spinners get their full choice lists, and an existing request, where loadDetail fills the one-item disabled spinners. For tickets it means creating and replying. For out-approval it means the list and the form with its info button. A quick instrumented launch of each activity would catch any field whose declared type does not match its layout.